On the social-link screen's downloads page, each download in progress can only be stopped. A download that has stalled or failed cannot be started again, and an unwanted one cannot be cancelled from the list, so the user has to leave the screen to deal with it. Each row should also offer a retry and a cancel next to stop. Tapping the row itself should do nothing, since it is not meant to act on a click.

MediaPages.content draws a LazyColumn of the platform's DownloadTask items keyed by taskId. Each item is a TaskRow with a stop IconButton that calls onStop with the task, followed by a LinearProgressIndicator. The row gets an empty lambda for onClick, so it probably still reacts to taps visually while doing nothing. The page already receives onShow and onHide, but it ignores them as callbacks for controls it does not show. I want retry on onShow with a Refresh icon and cancel on onHide with a Close icon. Both will be cast the same way onStop is and called with the task, which keeps the page's shape unchanged. I also want to pass onClick = null so the row takes no click. I still need to check that TaskRow accepts a null onClick and drops its clickable modifier in that case.

The page does nothing useful unless the pager feeds real actions into those two slots. So FbDownloadScreen has to stop passing empty lambdas there and pass BrowserActionHandler instances that do the retry and cancel for the activity. Which handler kind fills which slot needs checking against the positional order of DownloadScreenContent4. The KDoc also has to change to list the three buttons. A test should confirm that each button hands the row's own task to the matching callback, and that tapping the row triggers nothing.